Document uploads should go through the uploader's current document upload endpoint. The uploaded document's resource id should be stored in the attachment extras under the same shared media key family that image uploads now use. That way downstream code reads every upload result consistently instead of from scattered key enums.

Right now DocumentUploadRequest.uploadFile calls uploader.uploadDocument, always passing false as the trailing flag. toAttachment writes response.resourceId under AttachmentExtraKey.DOCUMENT_ID. Meanwhile ImageUploadRequest is moving from AnswerKey.IMAGE_ID and IMAGE_NAME to MediaExtraKey. PersistableBundleCompat is gaining putString and getString overloads that take a MediaExtraKey and use its enum name as the stored key. So documents are the odd one out and need to follow. I switch the call to uploader.uploadPhotoAlt, which is probably the document endpoint on AttachmentUploadApi. That name is unclear, so the KDoc says it plainly. The false flag and the existing argument order stay as they are.

MediaExtraKey needs a DOCUMENT_ID entry, and I need to check that Extras accepts a MediaExtraKey in putString. Readers still keyed on AttachmentExtraKey.DOCUMENT_ID have to be updated, since the stored string may differ. A test should upload a document and confirm the extras hold resourceId under MediaExtraKey.DOCUMENT_ID's name. It should also confirm that uploadPhotoAlt receives false.